The rating screen's incoming web meeting notification goes through a generic view callback whose name does not say that a dialog is shown. It should use the view's dialog-specific callback for both showing the incoming call and dismissing it on rejection or timeout, so the intent is clear.

In RatingPresenter, three places notify the view about an incoming web meeting. Two are in the room status handling: when status is null or not 0, the timeout is disposed and the prompt is hidden with false; otherwise a WMRoomRQ is built and passed with true. The third is the timeout subscriber, which logs "Time out!!!" and hides the prompt. All three call view!!.showIncomingWebMeeting. The view contract is moving to showDialogIncomingWebMeeting, so every call site here must switch together, or the presenter will not compile or will reach a stale method.

The arguments and the null checks on view stay as they are. Only the method name changes. The view interface and every implementing activity or fragment probably change with it, and any other presenters calling the old name still need a look. A test should pin down three cases: the dialog call with true and the room request on status 0, false on a non-zero or null status, and false after the timeout fires.